The tests drive the app forward past ads in several slightly different ways, and the splash-to-first-screen run in the start-up screenshot test does not let the app's clock advance while it waits. I want every test to use one shared way of doing this, so the tests behave the same.

Right now the start-up test calls runStartedActivities to get past the splash, while other tests use closeAds or runApp. runApp lives in the screens package and is documented as "like runStartedActivities … with the app's clock running". It loops while the condition holds, for at most 20 s. On each pass it idles the main looper by 50 ms, sleeps briefly, and handles the next started activity, closing an ad activity with Back. The splash and its interstitial probably depend on that clock moving, for example the loading dialog that shows for a moment. I would rather have one helper than keep three, so runApp moves up to the root dev.norletor.controlcenter package next to launchMain, where screens, screens2 and screens3 can all import it.

In this file that means the import changes and the splash wait calls runApp. Its returned list of other activity starts can be ignored here. The imports of destination, tap and view from screens stay as they are. The splash, Haki, background and edge-trigger tests need the same switch. Whether the old helpers can be deleted once nothing calls them still needs a look. The test should still show that the splash hands over to the next screen before the second screenshot is taken.